The step-by-step guide popup (ManYunBaoZhiYinDialog) loads its guide pictures through a class and methods with unclear names (b_2, d, a) rather than the standard Glide API. The popup should load each guide image with the usual Glide calls so it builds and shows pictures reliably.

Right now the dialog loads imageUrls[num] into iv when it opens. Each tvNext tap does the same after incrementing num, as long as num is below imageUrls.length - 1. The loading goes through com.bumptech.glide.b_2 with the chain d(context).a(url).a(iv). Those names are unclear and probably do not resolve against the Glide dependency the project builds with. Other screens are getting the same fix, so I'll keep this one consistent with them.

I'll swap both call sites to Glide.with(context).load(imageUrls[num]).into(iv) and import Glide in place of b_2. The request behaviour stays the same. There was no placeholder or error option before, so I add none. The index logic, the hard-coded 6 and "/7" labels and the close-on-last behaviour stay untouched. A check should confirm that the first image appears on open, each Next shows the following URL, and the tap at the last index closes the guide.